The share prompt dialog is hard to read and maintain. It extends a base type called `j`, and it overrides and calls single-letter methods (`a`, `h`, `c`, `q`) whose meaning is unclear. Its doc comment also refers to `q()`. The dialog should be written against the ordinary support-library DialogFragment API under its documented names, so its lifecycle hooks and lookups are plain to anyone reading it. Its behaviour should stay the same: no title bar, a transparent background, a width of four fifths of the screen, and wrapped height.

Today ShareDialogFragment subclasses `android.support.v4.app.j` and marks `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `h()` with @Override. Inside them it calls `c()` to reach the dialog window and `q()` to get a Context for `ScreenUtil.getScreenWidth`. The comments make the intent clear: request FEATURE_NO_TITLE before the view is returned, clear the background, and in the start hook size the window to width times 4/5 with WRAP_CONTENT height. But the identifiers say nothing. Against the standard support library these names probably don't resolve, so the overrides may never be called as lifecycle methods.

I'll map each name by its role. `j` becomes DialogFragment. The Bundle-only `a` becomes onCreate and the inflater `a` becomes onCreateView. `h` becomes onStart, `c()` becomes getDialog(), and `q()` becomes getActivity(). I'm not adding wrappers or a shared base class. SaveDataDialogFragment, TextDialogFragment and ExitTipsDialog use the same names, so they get the same mapping. Their `n()` becomes getArguments() and ExitTipsDialog's `g_()` becomes onDestroy(). The class comment's reference to `q()` must change to getActivity() too.

Some details must stay as they are. The width expression keeps multiplying before dividing (`*4/5`), as its comment explains. The null check around getDialog() in onStart stays. onCreateView still calls getDialog() without a check, exactly as before. A test should confirm that onCreateView and onStart now actually run: the shown dialog has no title, a transparent background, and a width equal to screen width times 4/5 using integer math.